The user screen's presenter no longer matches the rest of the presenter layer. Other presenters are moving to one shared naming scheme: each is typed on its contract's model interface, its injected collaborators carry an m prefix, and view callbacks take names that describe what the view does. This presenter still uses the API-style model type and the old view callback names, so it will drift from the updated user contract and view. It should follow the same scheme as its siblings, with unchanged behaviour: the same loading, error reporting, ordering and cleanup.

Right now UserPresenter extends BasePresenter typed on UserContract.UserApi and takes that type in its injected constructor. Its four injected fields are rxErrorHandler, application, imageLoader and appManager, and onDestroy sets each to null. loadCityHistory passes the result to mRootView.showCityHistory. loadUser calls super.onFailure on failure and then mRootView.onLoadUserFailed(msg). On success with non-null data it calls mRootView.showUser before writing the user to AppDataStore. With null data it calls onLoadUserFailed(code).

The need comes from a convention change across presenters. VipPresenter, StreetListPresenter and HomePresenter are moving to contract types named ...Model and to mErrorHandler, mApplication, mImageLoader and mAppManager. HomePresenter already uses HomeModel. UserPresenter has to follow. The user contract's view methods are probably being renamed at the same time, to updateCities, bindUser and showToast, and the presenter's calls must match or it will not compile. I'll do a pure rename and leave the bodies alone. I could also tidy the odd parts while I'm here: showToast gets the response code on a null body, and the view is updated before the store. But that would mix a behaviour change into a naming change. The existing comments describe exactly that behaviour, so I'll only reword them to use the new method names.

These are the edge cases to keep intact. The failure path still runs super.onFailure before notifying the view. The null-body path still sends code to the same callback that gets failure messages. bindUser still runs before AppDataStore.setUser, so anything in the view that reads the store sees the previous user. Both success handlers keep their try/catch that prints the exception. onDestroy must null the renamed fields and not leave the old names behind. Each field is injected by type, not by name, but I still have to rename every use. The fully qualified ImageLoader and AppManager types stay as they are.

Other code has to change too, and I still need to check it. The UserContract interface has to declare UserModel in place of UserApi, and its view must declare updateCities, bindUser and showToast. Whatever model class implements the user model, and the Dagger module that provides it, must bind the new type. The activity or fragment that implements the view must rename its overrides. If anything else references UserContract.UserApi or the old view method names, it will break. A project-wide search for those names is the way to catch it.

A test should pin down behaviour, not names. It needs a mocked model and view. When getCityHistory emits a list, updateCities gets that list. When getUserInfo succeeds with a user, bindUser is called before AppDataStore holds that user. With a null body, showToast receives the response code and the store is untouched. On failure, showToast receives the message. After onDestroy, the injected fields are null.